The repository exposes two pairs of methods for the same goods forms. saveNewGoods duplicates addGoods, and saveEditedGoods duplicates updateGoods. Callers use both names for one endpoint, which is confusing. Collapse them into one name per operation so the goods add/edit calls are consistent everywhere.

JxcRepository already has updateGoods and addGoods, and both forward the multipart RequestBody map to the api methods of the same name. Further down it also has saveNewGoods and saveEditedGoods. They do the same forwarding to api.addGoods and api.updateGoods, and they carry a comment saying the result is the goods code. These are just aliases. I keep addGoods and updateGoods because their names match the api methods. I move the comment up above them and delete the aliases. Keeping the save* names would also work, but it would leave the repository naming out of line with the api.

Every caller has to switch over. CategoryPropertyPresenter.saveNewGoods moves to addGoods, and GoodsDetailPresenter.saveGoods moves to updateGoods. The presenter method names stay as they are. The goods screens test builds a new goods through the repository and reads the returned result, so it now calls addGoods. That test should still pin down that posting the form returns a non-null goods code. Any other references to the old names probably exist elsewhere and need a search before the aliases are deleted.